Several fragments give their private background-loading task the same name, copied from elsewhere. In the fat-loss program screen it is called after the sports screen. Others are named after training or certification screens they have nothing to do with. The locals that hold the video fragment before a navigation have names like `_frag_detail` or `lvf3` that say nothing. A stack trace or search for one of these task names now points at the wrong screen. Each task and local should be named for the screen or object it belongs to, and nothing the user sees should change.

In `FatLostProgram`, `onCreateView` builds a private inner `AsyncTask<String, String, String>` called `SportsfAppSettingAsyncTask` and stores it in the field `retrieveAppSettingAsyncTask`. It then calls `execute()`. The click handler guards each video slot with a size check on `mItem3` and takes the matching `SportsTestBean`. It sets the title to "Live", builds a `LiveVideo` with arguments from `videoArgs(bean)`, replaces `R.id.over_view123`, adds to the back stack and commits. Those fragments sit in locals named `_frag_detail` through `_frag_detail4`.

The class names give the trouble. `ServiceVideo` has its own private `SportsfAppSettingAsyncTask`, and `OverView` and `Message` both define a `TrainingfAppSettingAsyncTask`. `Services` defines a public `CertificationAppSettingAsyncTask`. They are separate nested classes, so the compiler accepts them. But a trace or a search names a class that several screens share, or one named after an unrelated screen. I will call each task after its outer class: `FatLostProgramAppSettingAsyncTask`, `ServiceVideoAppSettingAsyncTask`, `OverViewAppSettingAsyncTask`, `MessageAppSettingAsyncTask` and `ServicesAppSettingAsyncTask`. I will also rename the field types and the constructor calls so each still compiles.

I am not merging these into one shared task class. Each screen's `doInBackground`/`onPostExecute` fills its own list and adapter, so a shared class would need callbacks and more structure. That would change behavior, and this work is meant only to make names clear. I am also keeping the field name `retrieveAppSettingAsyncTask` as it is, since it is generic enough.

The locals get the same treatment. In this file `_frag_detail*` becomes `liveVideo`, `liveVideo2`, `liveVideo3` and `liveVideo4`, one name per case. Each case sits in the same switch scope, so each needs its own name. In `SportsSpecificTraining`, `lvf1`, `lvf3`, `lvf4` and `lvf` become `liveVideo` through `liveVideo3`. Inside `clicks`, `args4` becomes `args` and `lvf2` becomes `liveVideo`. `Message` and `Services` both have a method `callLatestNewsScreen` that only attaches an item click listener to the list. It opens no news screen on its own, so I will call it `setRowClickListener`. In `Message` it is called from `onPostExecute` and is public, so I must check that nothing outside the class calls it. The method in `Services` is private.

Because these are renames, I must not disturb anything nearby. The size guards, the missing `addToBackStack` in the last `SportsSpecificTraining` case, and the `Dialog` built from `getActivity()` or `getContext()` all stay as they are. The rename in `Services` is the one that could reach outside the class, since that task is public. I still need to search the project for `CertificationAppSettingAsyncTask`, and for any of the old task names in other files, such as layouts, proguard rules or other fragments that may have copied them. Further files change alongside this one, so I should probably sweep the whole project for `SportsfAppSettingAsyncTask` and `TrainingfAppSettingAsyncTask` until no uses remain.

No unit test covers naming. The thing to pin down is that nothing behaves differently. The project should compile with no leftover references. Each screen should still run its loader on creation and show and dismiss its dialog. Tapping each video slot in the fat-loss screen should still open `LiveVideo` with the same bundle. The row listener in `Message` and `Services` should still be attached after the list fills. A quick check by hand on each affected screen, plus a clean build, covers it.